The lifecycle-aware coroutine block that `registerActivityResult` in `CommonUtils` hands to `withContext` has the unclear name `l0_2`. This makes the code hard to read and trace. It should carry a name that says what it does, with unchanged behaviour.

Right now `registerActivityResult` gets the default dispatcher, then calls `Helpers.withContext`. It passes the continuation, the immediate main dispatcher from `MainDispatcherLoader.DISPATCHER`, and a new `l0_2` built from the lifecycle, the target state, the block and a null. The name `l0_2` is unclear. From how it is built, it is probably the suspend lambda that repeats the block each time the lifecycle reaches the given state. I am renaming that class to `RepeatOnLifecycleCall` and changing only the import and the constructor call here. I am not wrapping it or adding a new type, because the arguments, the dispatcher and the call to `withContext` all stay the same.

Other places may still refer to `l0_2`, and the class's own file has to be renamed along with it. I still need to search the project for any remaining references. A test should check that `registerActivityResult` still runs the block on the immediate main dispatcher when the lifecycle reaches the given state.